The shelf holder classes (ElementRef and its siblings) still depend on the old catalog Element model. The rest of the shelf module, the adapter and the Realm repository are moving to the newer element model. These holders need to carry the new model too, so the code compiles and stays consistent.

ElementRef keeps one catalog Element. It is set once in the constructor, stored as is even when null, and handed back by getElement. The adapter and the repository are moving to Element2, and ShelfType becomes ShelfCategory. Once that happens, anything that builds an ElementRef from an adapter element, or reads one back, no longer matches. The fix is to switch the import, the field, the constructor parameter and the getter to Element2. The behaviour stays the same: final field, no null check. I could add an adapter or overload that accepts both types, but that would keep the old model alive for no benefit.

ElementCache and ElementHolder are near-identical and need the same edit. I still need to look at the callers that construct these holders. A test should confirm that the exact Element2 instance passed in, or null, comes back unchanged from getElement.